Several test classes repeat the same multi-step UI sequences instead of sharing them. The deep-link test's order-history case signs in by hand: it opens the drawer's account entry, builds the login screen, types an email and password, taps login, waits for the screen to finish, then hands the result back to MainActivity. Other suites already share helpers for signing in, picking from popups and similar steps. This copy should use the shared sign-in step so a change to the login flow only needs fixing in one place, and the test reads as what it checks.

Right now orderHistoryLinkShowsTheSignedInCustomersOrders drives the whole login by hand. It clicks R.id.drawer_account, takes the next started-for-result intent, builds LoginActivity with Robolectric, fills edit_text_email and EditText_password, clicks Button_login, idles until the screen is finishing, and then calls receiveResult with RESULT_OK. The test only cares about reaching GiftOrderHistoryFragment with a signed-in customer. That login sequence is probably the same one AccountTestCase already offers as signIn(activity), so this is a duplicate that will drift if the login screen's ids or credentials change.

I'll make DeepLinkActivityTest extend AccountTestCase instead of AppTestCase and replace the block with signIn(app). AccountTestCase extends AppTestCase, so helpers like idleUntil and currentFragment keep working, and shadowOf stays a static import from Robolectric's Shadows. The imports for Activity, EditText, LoginActivity and AppTestCase become unused and should go. I still need to check that signIn in AccountTestCase uses the same credentials and waits for the login screen to finish before returning the result. Otherwise the order history the test expects may not match. If it also needs a setup step, that has to happen before startMain, so I need to check that too.

The same consolidation is happening in the other tests. Shared helpers move up: shows and http go into AppTestCase, and pickers and taps come from SearchFragmentTest. This file is just the sign-in part of it. The test should still prove that following proflowers://orderhistory after signing in shows GiftOrderHistoryFragment with the customer's orders, and it should behave the same as before.